The media-sending helpers on the application class carry parameter names that do not match what is actually passed through them. A slot named as a receiver id really carries the caption, a message-text slot carries the destination JID, and slots named as mute result or reply carry the file size and document type. Even thumbnail and file appear swapped in name. Anyone reading or calling these methods, or the subclass that overrides them, is easily misled into passing the wrong value. I want the parameters named for what they really mean, consistently across the direct, group and encrypted variants, without changing behaviour.

Today the six media helpers in ScrambleApplication each forward their arguments straight to XmppConnection's uploadAndSendMediaMessage or uploadAndSendMUCMediaMessage. They pass them in a fixed order and fill some positions with null or false. The forwarding itself is sound. The trouble is purely in the names. The first two File parameters are called file and thumbFile, yet the overriding code in AppController treats the first as the thumbnail and the second as the file. The third parameter in the short sendMediaMessage is called receiverUid, while AppController passes what it is now going to call a caption there. Further along, messageTxt sits where the destination JID goes, and muteResult and reply sit where file size and document type go. In the long variants, latitude and longitude also appear in the opposite order from what the call site now calls lat and lng.

The cause is probably that these signatures drifted as the XmppConnection methods evolved, and the wrappers were never renamed. AppController has its own stale names, such as messageId, mediaDuration and backUrl, for the same positions. The result is three layers that describe the same argument three different ways.

I want to fix this by renaming only. I will not reorder anything. Every parameter keeps its type and its position. Each call into XmppConnection keeps passing the same slot to the same slot, and the nulls and false literals stay exactly where they are. That way no call site anywhere in the project needs to change its argument order, and runtime behaviour is identical.

Reordering the parameters into some more natural sequence is tempting, with the recipient first and the files after. But it would silently break every positional caller. Several adjacent parameters share the String type, so the compiler would not catch the mistakes. Renaming carries none of that risk.

Java overriding depends only on parameter types, so AppController's overrides of the short sendMediaMessage and sendMUCMediaMessage keep binding. I will rename their parameters in the same pass so the subclass and the base class read the same way: thumbFile, file, caption, mediaType, toJid or groupJid, fileSize, docType. The encrypted variants gain objectId and secretKey in the two slots that the plain variants fill with null. AppController hands its public and private keys into those slots, so it is worth a look that the naming there reads coherently. For groups I will use groupJid, and for one-to-one chats toJid, to keep the distinction visible. The names I pick should match the parameter names of the XmppConnection methods themselves, and I still need to check those so the three layers agree.

There is little to test in terms of new behaviour. What a test should pin down is that each wrapper forwards its arguments unchanged and in position to the XmppConnection method. The thumbnail should arrive first, the file second, the caption and JID in their slots, and the fixed nulls and false preserved. A test that stubs XmppConnection and asserts the captured arguments for each of the six helpers would catch any accidental reordering made while touching these signatures.